The canvas, the event handler and the puzzle model use short names that hide what they mean. The static array of per-piece images on the canvas is called p_2. The two lookups that give a mixed cell's target slot are gI and gJ, and nobody reading the drawing or rotation code can tell which one is the row. Helper methods in the event class, such as press01, screen02 and sSTEPS, have the same problem. These should be renamed so the rendering and move logic read clearly. Behaviour must stay exactly the same, and the existing play test has to keep compiling.

In the canvas class, p_2 is a static two-dimensional Image array sized CP.H by CP.W. setPiece fills it, rotatePiece and setFrameColor rewrite it, the paint code draws from it, and kill clears it. The same array is read directly from the event class through C.p_2 in gH and gW. PIC has gI and gJ, and the comment there says a mix cell's x and y hold the column and row of its target slot. So gI(i,j) returns mix[i][j].y, the target row, and gJ returns mix[i][j].x, the target column. Every call site uses gI for the first index and gJ for the second. The names are consistent, but they say nothing.

Nothing is broken. The problem is readability: the draw call in the unplaced-pieces loop has to be read with PIC open beside it to see that it is indexing by target row and column. I'll rename p_2 to pieceImages and gI/gJ to targetRow/targetCol. The name targetRow keeps the row-first order that the arrays already use. Something like getX/getY would invite the column-first confusion that the pixel fields w and h already cause. In E, press01 only sets s.screen to 2, so it becomes backToPuzzle. screen02 either moves the current piece by one d or rotates it, so it becomes moveOrTurn. sSTEPS only increments CP.STEPS, so it becomes addStep.

I considered going further. The class names C, E, G and CO are just as opaque, and so are fields like mix, pi, y2r and dd. Renaming them touches far more files, so I'm keeping this pass to the array and the accessors that are most confusing where they're used. The rest can come later. I'm also not wrapping pieceImages behind an accessor, even though E reaches into the static field. That would be a structural change, not a rename, and it could shift behaviour around kill, which nulls the rows.

Edge cases: nothing semantic moves. The guard in kill still checks the array for null before clearing its rows, and the double draw at offset -1 that makes the current piece look raised stays as it is. The rename must not swap targetRow and targetCol anywhere. The spots I care about most are rotateC, which passes the pair to rotatePiece, and the solved-position check in PIC. That check compares mix w/h against pi[targetRow][targetCol].x/.y, and the same comparison appears in E. A transposed pair there would still compile and would compare against the wrong slot whenever a piece's target row and column differ.

Beyond this file, the changes needed are: the accessor names in PIC and their internal use in the solved check, every gI/gJ call in E (init, the cursor-change marking, the finish animation, the solved check), the C.p_2 references in gH and gW, and the target helper in PlayTest. A project-wide search for gI(, gJ( and p_2 afterwards should turn up nothing. That matters because the field is static and package-visible, so other classes may touch it too.

For tests, PlayTest's target helper should keep returning pi indexed by the target row and then the column, and the existing assertions should pass unchanged. If there isn't already one, a useful addition would check on a non-square grid that targetRow(i,j) equals mix[i][j].y and targetCol(i,j) equals mix[i][j].x. That pins down the meaning the names now claim and would catch an accidental swap.